In the category screen's left-hand list, the click handler in the row binding code keeps the bound row in a local called `holder1`. That name says nothing about its role, and it reads like a second copy of `holder`. Readers have to trace the listener to see that it is the row being selected. The local should get a name that states its purpose. Behaviour, colours and selection tracking must stay exactly as they are.

Right now each left-list row's `ItemLeftBinding` is copied into a final local, `holder1`, so that the anonymous `View.OnClickListener` can capture it. Inside `onClick`, the previously selected row (`selectedLeft`) gets the unselected colours "#f6faff" and "#62748f" and its divider is set to GONE. The captured row gets "#ffffff" and "#333333" and its divider is made VISIBLE. It then becomes `selectedLeft`, `selectedFirst` is set to `res`, and `showSubCategories(res.subcategory)` runs. The only problem is the name. `holder1` hides that this is the row that was just clicked and is about to become the selection, and it sits awkwardly next to `selectedLeft`.

I'll rename it to `clickedRow` and update every use inside the listener, the assignment to `selectedLeft` included. Capturing `holder` directly would also work if it is effectively final, but I'm keeping the explicit final local so the change stays a pure rename. The name is local, so nothing else in the project should be affected. No new test is needed. An existing or manual check that tapping a left item still swaps the highlight and refreshes the right-hand list would confirm nothing moved.